The device info collector runs shell commands and reads their output, but the spawned process is never cleaned up. Every call can leave a process and its open streams behind, whether reading finishes normally or fails partway. Each call should release its process and streams when it finishes.

Right now runCommand declares the Process inside the try block, reads its stdout with a BufferedReader into a JSONArray, and has catch blocks for IOException and InterruptedException. Nothing ever destroys the process or closes its streams. If reading throws, or if it finishes but the process still holds open pipes, those resources stay around until the runtime decides to reclaim them. On a device that calls this repeatedly, that probably adds up to leaked file descriptors or lingering child processes.

I'm moving the process variable out of the try so a finally block can reach it, and calling destroy() there with a null guard. The guard covers the case where exec itself throws and no process exists. I'm choosing destroy() over closing only the reader because destroying the process also closes its streams, so one call covers stdin, stdout and stderr on every exit path. A test should confirm that the output is still collected and that destroy runs even when reading throws.